Running an experiment on persistent (on-disk) queues breaks. The stream feeder keeps handing tuples to the queues after it has been interrupted, and joins sometimes produce empty results. Both an empty enqueue and a write from an interrupted thread must leave the persistent queue intact and in order, so that persistent runs finish correctly.

In the queue manager, checkMemory always comes out false, because updateMemoryThreshold sets the threshold to Long.MAX_VALUE. So every enqueue goes down the disk branch, even one with no tuples, as a join's empty result has. DiskFile appends records by writing a direct ByteBuffer through the FileChannel at fc.size(). A channel write from an interrupted thread closes the channel. StreamFeeder.disable interrupts the feeder, and the feeder still drains the pool after that, so its later writes land on a closed channel. I will keep empty enqueues in memory in both enqueue overloads. DiskFile will append through the RandomAccessFile, seeking to its length, instead of through the channel. Fixing checkMemory itself would change the behaviour of every queue, which is more than this needs. disable will also join the feeder, so the end of the streams is reported only after the last tuples are queued.

The test for this file pins down several things. After an empty enqueue, the layout of a fresh XATPersistentQueueImp reads "|T->0|". A write made with the interrupt flag set still succeeds, and the flag is still set afterwards. Dequeuing 2 gives stamps 0 and 1 in order. If the test creates queue_history.txt, it deletes it again.